DriveTiresHandler has its own private clamp helper named MthClamp. The name looks like Minecraft's Mth utility, but it is a separate hand-written method. StationHandler has a different helper under the same name. This duplication is confusing and easy to misuse. The handlers should use the game library's standard clamp, so clamping behaves the same everywhere and the duplicate helpers go away.

In DriveTiresHandler, the tire acceleration is clamped by a private static MthClamp(v, lo, hi). It returns lo below the range, hi above it, and v otherwise. Its doc says it assumes lo <= hi. Here the bounds are -accelCap and accelCap, so that holds as long as accelCap is non-negative, which is probably true but worth checking. I'll delete the helper, import net.minecraft.util.Mth, and call Mth.clamp(slip * grip * GRIP_GAIN, -accelCap, accelCap). Keeping the helper but renaming it would leave two clamp implementations in the codebase, and the standard one already does the same job.

StationHandler's helper clamps only to [0, 1]. I'll change it the same way, to Mth.clamp(..., 0.0, 1.0) on the projection parameter. There the zero-length segment guard still sets t to 0 without running the clamp. One edge case is NaN. The old helper's comparisons both fail for NaN, so it returns v unchanged. I still need to check how Mth.clamp treats NaN. The existing isFinite check on dv catches a non-finite result afterward in either case. A test should check that accel equals the cap for large positive and negative slip and passes through small slip unchanged.